The static accessors on ConnectionProvider are called getConnection and setConnection, but they read and write the underlying socket field, while closeConnection tears the connection down. The names make it easy to confuse them. They should be named after the socket they expose, so callers read clearly.

Right now ConnectionProvider has getConnection and setConnection, which simply return and assign cp.socket, a SocketConnection. It also has closeConnection, which does something quite different, so "connection" is overloaded. In ConnectTask the loop opens the SocketConnection with Connector.open(this.host), stores it, and then fetches it back twice to open the data output and input streams. PacketReader's cleanup checks getConnection for null before calling closeConnection. Renaming the accessors to getSocket and setSocket matches the field they touch and sets them apart from closeConnection. I'm only renaming. I won't rework the stores, and the retry loop, stream setup and thread start-up stay as they are.

Since these are package-private statics, every caller has to change at the same time. That means ConnectTask's three uses and PacketReader's null check, and I still need to search for any other callers. The compiler will catch any I miss. A test would only need to confirm that connecting still sets up both streams and that teardown still closes the socket when it isn't null.